The merchant utility class no longer fits the rest of the project. It calls an error logger, a JSON parser and a merchant URL helper that the project probably does not provide any more, so the app most likely fails to build. The login screen, the diagnose screen and the older network helpers also need device, session and storage details that the class does not offer. These include the device id, MAC and IP address, saved credentials, channel, memory, storage, proxy, status bar height and a screenshot. The app should build again, and those screens should get these values without each one reading them in its own way.

Today CommonUtils logs caught exceptions through ErrorLogger.printStackTrace and handles the cached user info with JsonParser.parseObject and JsonParser.toJson. The logout request builds its URL with MerchantUrlUtils.buildMerchantUrlNoParams. I need to check what the project actually ships, but probably none of these three resolves now. The project already uses ThrowableExtension from the desugar runtime, fastjson's JSON and UrlBuilder in the net package, so I point each call at those.

In the bind-state update, JSON.parseObject(userInfo, LoginResult.class) and JSON.toJSON(result).toString() follow the same shape as before. The stored user info should keep its format, but a test should confirm the round trip still sets isBindWechat. The logging calls only change target, so every catch block keeps its current control flow, including the early returns of "" and -1.

The second need comes from the callers. The login and diagnose screens, and the older NetworkUtils, call helpers by names CommonUtils lacks. Examples are getImei, getMacAddress, getIpAddress, getSavedAccount, getSavedPassword and getStatusBarHeight. The class already holds most of the logic under other names, namely getAndroidId, getMacAddress2, getIpAddress2, getLastAccount, getEncryptedToken and isExternalStorageMounted. So seven of the fifteen new entry points are thin delegates rather than second copies that could drift apart. NetworkUtils already describes CommonUtils as the current copy, so keeping the logic here matches that.

getImei returns the Android id because the IMEI cannot be read on current Android. I document that so nobody expects a real IMEI in the request head. getUserPhone reads the tel from MerchantInfoStore. getAppIdentifier returns either the package name or the package name plus "/" and the version name.

A few helpers are new logic, and I want each to degrade instead of throwing. getStatusBarHeight looks up the system status_bar_height dimen and returns 0 when the identifier is missing. getChannel reads UMENG_CHANNEL from the application's meta-data and returns "" when the meta-data bundle or the key is absent, or the package is not found. getProxyInfo returns "" when http.proxyHost is empty, and falls back to port "80" when no port property is set. getSdCardDirectory returns null when there is no external storage directory. getMemoryInfo and getSdCardSize format megabytes by shifting right by 20. getSdCardSize uses the long StatFs getters and getMemoryInfo uses totalMem, so I should check the minimum SDK before relying on them.

saveScreenShot draws the decor view into an ARGB_8888 bitmap and writes a PNG into the Pictures folder under external storage. It returns null when the decor has no size yet or the write fails. It creates the directory first, recycles the bitmap in the finally block, and closes the stream in its own try. I need to check that callers treat null as "not saved" and do not assume a file exists.

For tests, a Robolectric walk of the start is the most useful. It launches the manifest's launcher, allows the requested permissions, lets the splash waits run out, then starts each next screen from the intent the previous one sent. That covers the login screen actually calling these helpers.

Beside that walk, small tests should pin down the edge values: channel "" without meta-data, proxy "" when unset and "host:80" with only a host, a non-negative status bar height, and a screenshot returning null for an unlaid-out window. getImei should also match getAndroidId.